When I clone a style project with Clone…, the new project's Layout.xml still sets the output folder to the old project's name, even though that folder was renamed in the copy. The clone should name its own renamed output folder, so its layout points at files that actually exist.

WRExplorerCloneStyleAction moves the folder named after the source project to the new project's name earlier in the clone. It then calls StylesPlugin.replaceProjectNameIntoResourcesPath so the resource paths follow that move. The root's OutputFolder element keeps path="BlueStyle", though, so the clone's layout names a folder the copy no longer has. I'll walk the root's OutputFolder children. Where the path attribute equals srcProjectName exactly, I set it to newProject.getName(). I'm deliberately not doing a prefix or substring replacement like the resource rewrite. Only the folder whose name is exactly the project name was moved, and an output folder pointing anywhere else should stay as it is.

dom4j's elements() returns a raw list, so I need to cast each item to Element and import it. The clonesAStyleProject test should put an OutputFolder with path="BlueStyle" into the source Layout.xml. It should then assert that the clone's layout contains an OutputFolder with path="GreenStyle", next to the existing resource-path check. The test's doc comment needs updating to match.